The in-app purchase loading HUD doesn't build: showHUD hands the UI thread a Runnable type whose name is unclear and that the project probably can't resolve. The HUD should again show a progress dialog with the given title and message.

Right now showHUD tries to post new InAppPurchaseManager$1(this, dialogTitle, dialogMessage) to the activity's UI thread inside a try/catch that swallows everything. It then schedules dismissHUD on CCScheduler after 4 seconds. That type name probably has no source behind it, so the file won't compile. Even if it did, I couldn't tell from the call what the Runnable does. Sibling code has the same problem, with MainActivity$StartOperation and AmazonInAppObserver$PurchaseAsyncTask being replaced by real nested classes. So I'm following that pattern here with a static nested Runnable that holds the manager, title and message.

Its run() calls ProgressDialog.show on CCDirector's activity, indeterminate, and stores the result in manager.progressDialog. That assignment is the important part, because dismissHUD presumably relies on that field, which I still need to check. I could use an anonymous Runnable like the method further down. A named static class instead makes the manager reference explicit and matches the sibling fixes. The exception swallowing and the 4-second dismiss schedule stay as they are. A test should check that showHUD results in a visible dialog with the passed title and message, and that progressDialog is set so the scheduled dismissal can close it.